Other classes reach straight into LibraryTaskListFragment's internals: the idle handler and the task-list observer read and assign its task list field and flip its visibility flag directly. The list's current name, taskDataList, also says little about its role as the fragment's main list of library tasks. The fragment should own its state: outside code should go through accessors, and the list should carry a name that says what it is. The idle handler's and observer's behaviour must not change: same null handling, same shared list instance, same visibility flag set before the collect hint check.

Right now LibraryIdleHandler works on the fragment's public fields in several places. It reads libraryTaskListFragment.taskDataList to find the subpage matching "key_move_to_subpage_key" and to select pages whose resolved key equals targetValue, where the last match wins. It reads the list again to attach a "category" to the bundle when highlightedTabIndex lies inside the list, to fall back to the highlighted task's key when the default key is blank, and to hide the tab strip when the list has one entry or none. At the end of its first case it assigns isFragmentVisible = true directly and then calls showCollectHintIfNeeded. TaskListObserver both assigns and reads the same field.

The need is encapsulation and clearer naming, not a behaviour fix. Direct field access ties these collaborators to the fragment's storage, and the name taskDataList hides that this is the main list feeding the pager. I will rename the backing field to mainTaskList inside the fragment, make it private, and add getMainTaskList/setMainTaskList and setFragmentVisible. I am adding accessors rather than only renaming the public field because renaming alone leaves every caller coupled to the field. I am not having callers pass the list in either, because the idle handler runs later from the idle queue and has to read whatever list is current at that moment.

The getter must return the stored list object itself, not a copy. TaskListObserver stores the list, then inserts the optional gift entry and appends the channel and achievement entries through the getter, and the pager adapter's items point at that same object. A defensive copy would quietly drop those entries from the adapter. The getter must also keep returning null when no list is set, because every call site guards against null and the size checks treat the size as 0 in that case. setFragmentVisible has to be a plain assignment. The handler sets the flag in every case, even when there is no activity or the banner was already handled, and showCollectHintIfNeeded probably reads it right afterward.

Apart from the idle handler, TaskListObserver's assignment and reads have to move to the accessors too, and its comments that mention taskDataList should say mainTaskList. The fragment itself needs the field change, and I still need to search the project for any other reader of taskDataList or isFragmentVisible, since leaving the fields private would break them at compile time.

Tests should pin down that nothing observable changes. Duplicate keys should still select the last matching page. The category should be put only when highlightedTabIndex is within the list, and be null when the indexed entry is missing. The tab strip should stay hidden for lists of size 0 or 1. Entries the observer appends after setting the list should show up both in getMainTaskList() and in the adapter. The visible flag should be true after the handler runs, whether or not an activity is present.